The FlowLayoutManager code is full of needless `(View)` casts on values that are already of type `View`. They show up on `getChildAt` results passed to `getPosition`, `getDecoratedTop`, `getDecoratedBottom`, `getDecoratedRight`, `layoutDecoratedWithMargins`, `removeAndRecycleView`, and the class's own spacing helpers. The casts add noise to scroll and fill logic that is already dense, and they trigger redundant-cast lint warnings. I want them cleaned out so the layout manager reads plainly and builds without those warnings. Scrolling, filling and recycling must behave exactly as they do now.

Right now the layout manager reads its children through `getChildAt`, stores each one in a local declared as `View`, and then writes `(View) lastChild`, `(View) childView`, `(View) child` or `(View) lastView` wherever it passes that local to a RecyclerView.LayoutManager method or one of its own helpers. I find this in several places. It happens in the bottom-limit check in the scroll path, which looks at whether the last child is the final adapter item and then walks back through the row sharing its top. It happens in the recycling loops that drop children pushed past the top or bottom edge. It also happens in the fill path, which resumes from the last attached view, measures and places new children, and works out the start position from the first child.

Every one of these casts is an identity cast. The variable is already `View`, so the cast changes nothing about overload resolution or runtime behaviour. It only adds visual clutter and makes the IDE flag redundant casts. Nothing in the logic requires it.

My plan is to delete just the cast expressions and leave every argument, comparison and statement as it is. One alternative is to inline the `getChildAt` calls and drop the locals, or to tidy the oddities nearby, such as the "Boarder" spelling, the repeated `childView = getChildAt(i)` in the bottom-limit loop, or the `assert` statements. I am deliberately keeping those out of scope. Mixing a pure cast removal with behavioural or naming edits would make it harder to see that nothing meaningful moved. The duplicated `getChildAt(i)` in particular is harmless, so I leave it alone.

The edge cases depend on types only. `getChildAt` can return null, and removing a cast does not change how null flows: a null `View` cast to `View` is still null. The `assert` lines stay exactly where they are. For `getHorizontalSpace` and `getVerticalSpace`, I should check that each has only a single overload taking `View`. If a second overload existed, say one taking `Object` or a subtype, dropping the cast could in principle pick a different method. These are the class's own private helpers, so a quick look at their signatures settles it. The framework methods `getPosition`, `getDecoratedTop/Bottom/Right`, `layoutDecoratedWithMargins` and `removeAndRecycleView` all take a `View`, so resolution there stays the same.

No other file depends on these casts, and the public surface of the class does not change. Callers and the adapter are unaffected. After the edit I only need to confirm that the class compiles and that no `(View)` casts remain on variables already typed `View`.

A test here should guard against behavioural drift rather than check anything new. Useful checks are: laying out a list with items of mixed widths produces the same row breaks; scrolling to the end stops at the bottom padding limit computed from the lowest item in the last row; and scrolling in either direction recycles the same views as before. If the project already has layout or instrumentation tests for this manager, rerunning them unchanged is the main evidence. Since the bytecode should be essentially the same, a passing build plus those existing checks is enough.